When the backend sends a dynamic with an empty like or comment count, the detail screen crashes: adding or removing a comment, or reporting counts to the listener, tries to parse the empty string as a number. An empty count should be tolerated, with nothing crashing.

Right now changeComment_num in Dynamic always parses comment_num with Integer.parseInt and adds the change. If a reply sends an empty string, that throws NumberFormatException. I'll guard the update with TextUtils.isEmpty and leave an empty count empty. Inventing a value such as 0 or 1 would show a number the server never sent. For the same reason I won't default the field on parse. The fragment already falls back to the page's num when comment_num is empty, so leaving it empty keeps that path meaningful.

The fragment has the same fault elsewhere. The like branch of the count report parses getLike_num unguarded, so it needs the same emptiness check and should fall back to the secondary page's num. onCommentRemoved should skip reporting when comment_num is empty. A test should start the backend with both counts empty, add and remove a comment, switch to likes, and assert there is no crash and comment_num stays empty.